In "my help requests" (帮办), if loading the next page fails, the page counter stays advanced. The next pull-up then asks for the page after it, so that page's 20 items never appear. A failed page should be requested again on the next pull.

Today the load-more path increments `page` before calling `viewModel.loadData(page)`. The view model only publishes `proveList` on success. On error, nothing reaches the activity. The counter keeps its advanced value, and the refresh layout is probably left waiting in its loading or refreshing state. Refresh is not affected, because it always resets `page` to 1. I'll have the view model raise a `loadFailed` signal from `onError`, still calling `super.onError` so the existing error handling runs. The activity observes that signal. When `page > 1` it steps the counter back and ends the load-more as unsuccessful. Otherwise it ends the refresh as failed. Rolling back at the point of failure is simpler than restructuring when the increment happens.

I'll also update the comment so it describes the rollback. The `pullUp` touch helper moves into the shared test utilities so other tests can reuse it. The test seeds 45 items and loads the first 20. It points the server at a bad path and pulls up. It checks that the layout goes to Loading and then returns to None. After restoring the server, a second pull should bring the count to 40, with "求助20" at row 20.